The finish-signup component no longer compiles, because the factory it imports and calls for the remote data source has been renamed in the shared base package. The component needs to build again, with the remote source still wired to the same retrofit and storage providers.

DaggerFinishSignUpComponent imports RemoteDataSourceProvider from com.brivono.merchant.ui.base. In initialize it wraps RemoteDataSourceProvider.create(builder.activityModule, retrofitProvider, dataManagerProvider) in DoubleCheck.provider to fill remoteDataSourceProvider. The comment there says the remote source needs both retrofit and storage, so it is built after both. The base package is being renamed toward a *ServiceProvider convention, as QueryServiceProvider already shows. This factory's new name is SubmitRequestServiceProvider, so the old import and call no longer resolve.

The fix is to change the import and the single create call to SubmitRequestServiceProvider. The arguments and their order stay the same, and so do the DoubleCheck scoping and the field name remoteDataSourceProvider. I am not renaming the field, because that would ripple into the members injector for no gain. I still need to check that SubmitRequestServiceProvider.create takes the same three arguments and returns a factory of the type that field expects. A compile of this component, plus the existing sign-up flow, should confirm that the presenter still receives a remote source.